The outlined frame icons, FrameOff and Frame, construct their stroke brushes by calling SolidColor with a named argument called `color`. SolidColor's parameter is named `value`, so these calls fail to compile wherever the named argument doesn't match. The icons should build again and render exactly as they do now, with a solid black round-capped 2-unit stroke. The drawing itself should stay the same: the same paths, the same geometry and the same stroke attributes.

Each path block in FrameOff passes `stroke = SolidColor(color = Color.Black)` along with `strokeLineWidth = 2f`, round caps and round joins. The Frame icon uses the same pattern. Kotlin matches named arguments against the declared parameter name, and SolidColor's constructor parameter is `value`. The label `color` is therefore the bug. The colour, the width and the path commands are all correct. I could drop the name and pass `Color.Black` positionally, which would also compile. Renaming the label to `value` keeps these files consistent with their explicitly labelled style, where every path attribute is named, and it still reads clearly. It is also the smallest textual edit.

Every `SolidColor(color = ...)` occurrence has to change in both files: the five path blocks in FrameOff and the four in Frame. Other icon files in the project probably use the same call and still need a check with a search for `SolidColor(color`. Nothing else in the builder calls changes. viewportHeight, the line widths, the caps, the joins and the path data stay as they are, so the rendered output should be identical. Any fill brushes built the same way would need the same fix, but none appear in these blocks. The main check is that the module compiles. A useful test would render or inspect each icon's ImageVector and confirm that every path's stroke is a SolidColor of Color.Black with a stroke width of 2.